The "around" tab builds its request URL from a hard-coded https base, while the new-requests tab hard-codes an http one. The two screens can disagree about which server they talk to. Both should use one shared, configurable API host, so changing the server needs only one edit.

Right now the request-building method in TAround builds the URL by putting a literal "https://api.example" in front of req_url. TNewReq does the same with "http://api.example". The scheme differs between them, so the tabs already diverge, and any change to the server means hunting down each literal. I'll have both call WeiboContext.host() and append req_url exactly as before. The pagesize parameter and the rest of the request setup stay as they are. I'm routing through one accessor rather than fixing each literal to match, so the next change touches a single place.

I still need to confirm that WeiboContext.host() returns the scheme and host with no trailing slash, since req_url is appended directly. I should also search for any other hard-coded base URLs elsewhere. A test should check that the URL each tab builds equals the configured host plus req_url, and that both tabs produce the same prefix.